Fragments import `ActionBarType` and `SnackbarUtils` from many different packages, such as `app.actionbar`, `actionbar`, `toolbar`, `app.common`, `app.snackbar`, `snackbar`, `ui` and `app.util`. Each fragment should use a single canonical location for both, so that code builds consistently and maintenance stays simple.

This fragment currently pulls `ActionBarType` from `app.actionbar` and `SnackbarUtils` from `app.snackbar`. Its neighbours reach for the same two names through several different packages, with `actionbar` and `app.actionbar` each shared by more than one file. The fragment already imports `ActionBarModel` from `com.evronor.tupVision.presentation.common.viewmodels`. So the natural home for the enum is the nested `ActionBarModel.ActionBarType`, and the snackbar helper goes to `app.presentation.helpers.SnackbarUtils`. I'm only repointing imports, not adding wrappers or typealiases at the old paths. Aliases would keep the scattered packages alive and invite further drift.

The usages in the body should compile unchanged, provided the nested enum exposes the same constants and `SnackbarUtils` keeps the same method signatures. I still need to check both. Every other file that imports from the old packages has to move in step, or it breaks once those packages go away. The main check here is a full build, plus a quick look at action bar setup and snackbar display on screens like this one.